Live TV groups several variants of a channel (for example "K", "K HD", "K FHD") into one row, but from the player there is no way to see those variants or switch to another one. The user is stuck with whichever variant the row picked. Also, the "observed only" variant preference currently behaves just like stability-first: it ignores which variants the player has actually seen playing. The player should list a row's variants and let the user switch between them. The observed-only mode should favour variants that have been seen working.

Today the representative of a grouped row is chosen with `variants.minWith(...)`. It uses `byQuality` (observed video height descending, then error count) when the mode is `BEST_QUALITY`, and `byStability` (error count, then height descending) otherwise. So `OBSERVED_ONLY` silently falls through to `byStability`, and `settings.observedQualities` only matters as a tiebreak on height. A variant with fewer errors wins even if it has never been seen playing. I'll turn the condition into a `when`. For `OBSERVED_ONLY`, I'll put a comparator on `it.id !in settings.observedQualities` (false sorts first) in front of `byStability`. The code suggests another option: filter the variants down to observed ones. I'm not doing that because the filtered list can be empty, and `minWith` throws on an empty collection. The comparator keeps unobserved variants as a fallback, and with no observations at all it behaves exactly like stability-first. `BEST_QUALITY` keeps `byQuality`, and every other mode keeps `byStability`.

For switching, the player needs each variant of the playing row as its own channel, under the provider's own name rather than the grouped label. I'll expose a flow built from `channelDao.getByIds(channel.allVariantRawIds())`, mapped through `toChannel()`. It stays live if the catalog changes. The order of the result depends on the DAO query, which still needs a look if the panel should list variants in a stable order.

Elsewhere, the player view model collects this flow per current channel, lets the user pick one, stores the pick as the group's preferred variant, and records the height each variant plays at. A test should pin one group with three variants under each mode: best quality picks the 1080p one, stability-first picks the unobserved one with zero errors, and observed-only picks the observed one with the fewest errors.